The merchant sign list screen does not compile against the current module layout. It still imports the sign-result beans and the pull-to-refresh widgets from their old quicksign packages, which no longer match where those classes live. It also calls a desugar runtime helper just to print stack traces. I want this screen building against the shared inquiry and widget modules, with plain Java error logging.

MerchantSignListActivity imports MerchantSignResultBean and MerchantSignResultResponse from com.elrazo.quicksign.bean, and PullToRefreshBase and PullToRefreshListView from com.elrazo.quicksign.widget.pulltorefresh. Its RxJava error Consumer logs through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The beans now live in the inquiry module: MerchantSignResultBean is nested inside com.elrazo.inquiry.bean.MerchantSignResultResponse. The pull-to-refresh classes are under com.elrazo.widget.pulltorefresh. The desugar helper is a build-tool runtime class that application code has no reason to call, so I replace it with throwable.printStackTrace().

The fix is to repoint the imports and not leave forwarding copies in quicksign. The sibling screens are moving the same way: MerchantSignListAdapter now imports the nested bean, and TradeListActivity uses the same widget package. Importing the nested class by its qualified name keeps the MerchantSignResultBean references in the body unchanged. I have to confirm that the nested bean has the same fields and getters the list and adapter use, and that it is static, so that it can be created on its own. The error path must keep calling dismissProgressDialog and dealError after logging. As a check, the screen should compile, load and refresh its list, and still close the dialog and surface the error when a request fails.